A FZWebView created through its four-argument constructor (the Lollipop one with defStyleRes) is never set up, so it lacks the JavaScript interfaces and tracking that the other constructors provide. Separately, the "clientInterface" and "fZJSExportObject" names are backed by two different bridge objects when they should share one.

Right now the four-argument FZWebView constructor only calls super with the wrapped context and then returns. Judging by the setup block, the other constructors probably call initWebView, which installs the clients, creates mJavaScriptBridge, registers the JavaScript interfaces and calls FZSensorsTrack.showWebViewTrack. A view inflated or built through this constructor skips all of that, so page JavaScript calling clientInterface or fZJSExportObject finds nothing. I'll call initWebView after super, as the other constructors probably do. I'd rather not chain to another constructor, because the defStyleRes argument would be lost.

Inside initWebView, "clientInterface" gets a fresh FZJavaScriptBridge while "fZJSExportObject" gets mJavaScriptBridge. That makes two bridge instances, so any state on the stored field is missing from calls through clientInterface. Passing mJavaScriptBridge to both registrations fixes this. A test should build the view with each constructor, check that both interface names are present, and check that they resolve to the same bridge instance.